Form files can't be loaded right now, because the text elements on a form (field labels and the form title) have setters that only throw "not written yet". Whatever reads a form and places its labels fails as soon as it touches a text item. Text items should remember whether they are a label or a title. They should also take their position, size and page group the same way the other form items do, so a whole form can be read and laid out.

TextItem is a JPanel holding an alignment and a title. Its isLab, isTitle, setIsLab, setIsTitle, setFieldGroup, setHeight, setWidth, setX and setY all throw UnsupportedOperationException. The form reader is being filled in alongside, and it builds items from XML and calls these setters, so every form with a text element would fail while loading. The sibling items (FieldItem, TreeItem, ImageItem, TableItem) are getting the same treatment, so I want TextItem to behave identically.

For geometry I use the JPanel's own bounds rather than keeping separate fields. setX and setY call setLocation with the other coordinate taken from getX or getY. setWidth and setHeight call setSize with the other dimension preserved. The reader can then set attributes in any order and the component is ready to be placed. The page group goes into a client property keyed by FormFile.GROUP, as the other items do. This means setFieldGroup takes an int instead of Object, which matches its siblings, but every caller still needs a look to confirm it passes an int. The label and title flags become plain booleans. A text item defaults to being a label and not a title, since most text on a form is a field label. The reader presumably flips them for the title.

A test should check a few things. Setting x, then y, then width, then height yields the expected bounds. The client property keyed by FormFile.GROUP holds the int that was set. The flag defaults are lab true and title false, and they toggle correctly.